HomeTabActivity carries several misspelled identifiers that make the code harder to read and search. The field holding the selected group id is called `currutId`, and the methods that handle the home feed responses are spelled `setHomeDAta`, `setHomeDAta1` and `setHomeDAta2`, with an odd capital "A". These names look like typos and trip up anyone grepping for "homeData" or "current". I want them renamed to correctly spelled, conventional names. Behaviour must stay exactly the same: the same requests, the same response handling and the same group-selection reset.

Today the activity keeps the id of the currently selected group in a package-private int field named `currutId`. It starts at -2, is reset to -2 in one click path before the popup window is dismissed, and is set from `groups.get(position).getGroupId()` when a group item is tapped. Response handling is routed through `setHomeDAta`, which does the main parsing, through `setHomeDAta1`, which wraps `setHomeDAta` in a try/catch that swallows the exception, and through `setHomeDAta2`, which begins by completing the list view's refresh and load-more states. Several anonymous `Response.Listener<JSONObject>` instances call these methods from their `onResponse`.

Nothing here is functionally broken. The need is readability. "currut" is clearly meant to be "current", and "DAta" breaks camelCase in a way that makes the three methods hard to find by search. Since this is a rename, I want every declaration and every reference changed together so the class still compiles and behaves the same.

I could add the correctly spelled names as aliases and leave the old ones in place. That would only keep the typos alive and double the surface area, so I'll rename outright. The numbered suffixes stay, giving `setHomeData`, `setHomeData1` and `setHomeData2`. Merging or re-purposing the variants would be a behavioural change and is outside this task. I'm also leaving other odd names in the file alone, such as `fenzuNum` and `noshuju`. They are not misspellings of English words in the same way, and renaming them would widen the change without a clear target name.

The risk is any caller outside this class. The three methods are `public` and the field has package visibility, so another class in the project could reference `setHomeDAta`, `setHomeDAta1`, `setHomeDAta2` or `currutId`. I need to search the whole project for those names, including layouts or reflection by string, and make sure nothing else depends on them. If something does, it must be updated at the same time. I don't expect anything, since `setHomeDAta1` in particular looks unused within the class, but I'll check rather than assume. Inside the class, every listener that calls `setHomeDAta` or `setHomeDAta2` and every assignment to `currutId` must be updated. Any read of the field elsewhere in the file also needs to follow, and I'll confirm that by compiling.

For verification, the main guarantee is that the project builds with no remaining references to the old names. Behaviourally, a test or manual check should confirm three things. Initial load and pull-to-refresh still populate the list through `setHomeData`. Load-more still completes the refresh and load-more states through `setHomeData2`. Selecting a group sets `currentId` to that group's id, and the reset path returns it to -2.